The test helper that logs in an owner and approves their clinic only works through its own login-by-phone path. Tests that log in another way, such as the online-consultation doctor flow that opens a prescription from a patient's inquiry, cannot get the approved owner's home with the owners' menu. We need the approval step, and the owner role it relies on, usable on their own for a home that is already logged in.

Today approvedHome(phone) does everything in one go. It seeds the platform's role with id 1 and OWNER_MENU into the clinic test server if none exists. It clears the earlier test's user and org from UserDataUtils and the DiskCache "OrgInfo" entry. It logs in through TestServers.loginHome. Then it re-inits HttpUtils so the headers carry the new session's token, and it loads user info. A test that already holds a HomeActivity from a different login, probably the OnlineDoctor flow that the prescription tests now use, cannot reach the later steps without going through loginHome again and resetting state.

I'll move the role seeding into its own public ownerRole() method. It stays idempotent because of the existing isEmpty check. The post-login part becomes approve(HomeActivity), and approvedHome becomes role, reset, login, then approve. approve calls ownerRole itself, since callers that skip approvedHome still need the role before the user info and menu are fetched. The second call from approvedHome does nothing. The state reset stays in approvedHome, because other login paths probably manage their own user and org. A test should check that approve on an externally logged-in home shows the owners' menu, and that existing approvedHome tests keep passing.